The layout cursor class that walks paragraph views currently carries a long tail of alias methods: next, nextView, peek, current, pushBack, putBack, moveTo, getOffset, setIndex, nextFootnoteView, peekFootnoteView, getFragIndex, setParagraph and more. Each one just forwards to a body/head/tail method. The duplicate names make it hard to tell which stream, body or footnote, a caller is touching, and two names for the same thing invite drift. I want the page layouter and the other layout callers to use one consistent, stream-explicit vocabulary, so that the alias layer can go away. Layout behaviour must stay exactly the same.

Today the page layouter reaches the view cursor through a mix of names. The body loops call nextView or next, and they hand overflow or break views back with pushBack. Positioning uses moveTo and getOffset, and setIndex restores a cached index during rebalancing. The footnote loops use nextFootnoteView and peekFootnoteView. The same methods already use the explicit forms in places, such as getBodyIndex, getBodyPending, setBodyPending, setTailIndex, hideHeadBefore and hideBodyBefore. So one block can say setIndex(cacheIndex) and then setBodyPending(resetLocation) on the very next line.

In the cursor class each alias is a one-line delegate. nextView and next call nextBody, peek and current call peekBody, pushBack and putBack call setBodyPending, and moveTo calls seekBodyOffset. getOffset returns getBodyOffset, and setIndex calls setBodyIndex. nextFootnoteView and peekFootnoteView call nextHead and peekHead. Because of that, rewriting each call site to the target method cannot change behaviour. It just removes one level of indirection and makes visible which stream is affected. I prefer this to keeping the aliases and deprecating them. Two names per operation is the very confusion I want gone, and the explicit names already hold the real logic.

One spot needs care. Near the note-head bookkeeping, the code calls moveTo(startOffset), reads getHeadIndex, and then calls moveTo(headIndex) to restore. headIndex is an int head index, yet moveTo takes an offset and seeks the body. Translating faithfully gives seekBodyOffset(headIndex), and that keeps the present behaviour exactly. The comment there says the cursor is moved only to read the head index and is restored afterwards, so it is worth a look whether seeking the body by a head index really restores anything. I will not change the semantics in a pure rename, though. That question belongs in its own follow-up.

The edge cases are the null paths. nextBody and nextHead can return null when the views run out, and the hidden-paragraph loops already check for that. The calls to setBodyPending(currentView) near the end of the body layout can receive null, just as pushBack could before. Since pushBack only forwarded, passing null is handled the same way. The rebalancing restore order also stays as it is: setBodyIndex, then setBodyPending, then setTailIndex when endNoteView is set.

Other callers have to move in step, or removing the aliases will not compile. FloatFrameView uses setIndex, next, setStartView, putBack, moveTo and current. PageLayouter uses getFragIndex, getFragView, getSplitFragIndex, setParagraph, setFragIndex and setFragView. Each maps to setBodyIndex, nextBody, setStartState, setBodyPending, seekBodyOffset, peekBody, getBodyIndex, getBodyPending or getTailIndex. Some helpers with no plain counterpart stay, such as getCurrentPage, isSuspended, getCurrentParagraph and probably getSplitFragment. I need to search the whole project for any remaining alias call before removing them.

For testing, compilation is the first check: once the aliases are gone, any missed caller fails to build. Beyond that, a layout regression run should show identical pagination, with the same page breaks, footnote placement, hidden-paragraph runs and rebalanced columns, on documents that exercise overflow views, end notes and float frames. The best guard is a snapshot of page start offsets and fragment counts taken before and after.